ReferralShareFragment no longer builds against the current base fragment and view model APIs. BaseNavFragmentWithDagger now exposes the view model list as a property, and ReferralViewModel exposes the referral code through a getter. The fragment should compile again and keep working as before. Copying the referral code and sharing the referral message should still use whatever code the view model holds.

The fragment overrides a getViewModels() function to return listOf(viewModel), the activity-scoped ReferralViewModel. The copy-code and share handlers read viewModel.referralCode as a property. The copy handler passes it to ClipData.newPlainText. The share handler formats it into R.string.referral_programme_share for an ACTION_SEND intent. The base class now declares viewModels as an abstract property. ReferralViewModel provides getReferralCode() rather than a referralCode property. Both uses break the build. So I override viewModels with a custom getter and call getReferralCode() in both places.

I use a get() rather than a stored initializer. The viewModel delegate is lazy, and a getter keeps the access deferred the way the old function did. The sibling fragments, ReferralEntryFragment, AssessmentIntroFragment, UpdateMealFragment and AiniFragment, move to the same pattern. Behaviour should not change. If the code hasn't loaded, the clipboard and share text still get whatever the view model holds, as the existing comment says. A test should check that viewModels holds exactly the ReferralViewModel instance. It should also check that the clipboard text and the share intent's EXTRA_TEXT carry the value from getReferralCode().